Several local variables in the guide controller have names that say the wrong thing about what they hold. This makes the offer logic hard to read and easy to misjudge. The guide passed to the completion handler is called an "event", and its cancelled flag is called "task". The scheduled launch counts are called "time". The list of alarms is called "options", and each alarm is an "option". Each of these should be named for what it is. Behaviour must not change at all; the goal is only that the next reader is not misled.

In the guide completion callback, onEvent takes a nullable Guide and does checkNotNull on it. It stores the result in a variable named event and reads isCancelled into a variable named task. It then disposes the guide, clears the current guide, and returns early if the flag is set. Otherwise it runs the first step. The names do not match the values: one holds a Guide, the other a Boolean cancellation flag. I'll rename them to guide and cancelled. The condition then says in plain words what the comment above it already says.

In the offer selection code, the result of GeneralOptions.getNextOfferLaunchCount is stored in a variable named time. The comment calls it a launch count, and it is compared with GeneralSettings.getActivitySessionCount(). It is not a time. I'll call it launchCount in both the photo landscape block and the temperature notification block. Both comparisons stay exactly as they are: not equal to -1L, and the session count greater than or equal to the launch count. The photo landscape check still also needs day. These variables are declared with var even though they are never reassigned, as far as I can tell. I'm keeping var so this stays a pure rename, and nearby names like day are left alone too.

In the exact-alarm block, Alarm.getAlarms(...) returns alarms, but the result is called options and the lambda parameter is option. That reads as if it were about GeneralOptions. Renaming to alarms and alarm makes the any { ... enabled } check clearly ask whether any alarm is enabled. That matches the comment about alarms failing silently.

Every rename is local to a function or lambda, so no other file needs to change. I'll check that none of the new names shadow an outer field or parameter in those scopes. The likely risk is guide: onEvent will now declare a local guide, and the offer branches declare their own val guide later. These are separate scopes, but I'll confirm the compiler raises no shadowing complaint. No test should need to change, since the behaviour stays the same.